The shared list adapter base now names its per-row binding hook `bindView` and its row-click hook `onItemClick3`. Our image grid adapter still overrides the old `bindItem` and `onItemClick`, so its `@Override` annotations no longer line up with the base class and the module is expected to stop compiling. The grid needs to use the base class's current names so it builds again and keeps behaving the same. That means identical cell sizing, the same handling of the leading extra cells and the same click dispatch.

Right now `ImageGridAdapter` extends `HolderAdapter<ImgItem>`. It overrides `bindItem(ViewHolder, ImgItem, int)` to size and fill each cell, and `onItemClick(View, ImgItem, int, ViewHolder)` to forward taps on real images. Its own `refreshItemView(View, int)` pulls the holder from the view's tag and calls `bindItem` directly. The base class now uses `bindView` and `onItemClick3` for these hooks. Sibling adapters such as `ImageTtsGridAdapter`, `AdminHorizonAdapter` and `FollowerListAdapter` are moving to the same two names, some of them from `bindData`. With the old names, this class's `@Override` markers point at methods that probably no longer exist, and the base class's abstract hooks go unimplemented.

The fix is a rename inside this class, with no behaviour change. `bindItem` becomes `bindView`, and the call inside `refreshItemView` follows it. `onItemClick` becomes `onItemClick3`. I also update the comments in `createViewHolder`'s sizing code and in `getItem` that mention `bindItem`, so they point at the method that actually re-applies `itemSize` and must check the cell type before reading `imgItem`. I considered keeping the old names as thin forwarders. I rejected that because the sibling adapters override the new names directly, and an extra layer would only hide mismatches. `refreshItemView(View, int)` keeps its name, because `ImageTtsGridAdapter` still overrides it under that signature. The four-argument tag-binding helper that `FollowerListAdapter` now calls as `bindItemTags` is not used here.

The edge cases stay the same. `getItem` still returns null for positions below `getExtraCount()`, so `bindView` must keep guarding those cells. `onItemClick3` still ignores any position below that count. Other `HolderAdapter` subclasses not touched here still need a check for the old names. A test should bind a leading extra cell and a real image cell through `refreshItemView` and check that the cell is sized to `itemSize`. It should also confirm that a tap on a real image reaches the listener with the list index while taps on extra cells do not.